The base view library changed its API, and IncomeDetailActivity no longer compiles against it. The layout id is now provided through a method, the adapter's contents are read through a function, and ListUIEvent no longer takes a type argument. The screen needs to build again. Its list and clear-button behaviour must stay exactly as it is.

Right now IncomeDetailActivity overrides `layoutId` as a property. It matches a `ListUIEvent<*>` star projection and reads `adapter.all`. The base types now probably declare `getLayoutId()` as an overridable function and expose the adapter contents through `getAll()`, which Kotlin can't reach with property syntax here. ListUIEvent also appears to have lost its type parameter. So I'll override `getLayoutId()` as a function, match a plain `ListUIEvent`, and call `adapter.getAll()`. I could add property-style shims to the base library instead, but every consumer is moving to the new calls, so I'll adapt the callers rather than keep two forms. That includes DynamicListVH, the dialogs, PersonalDynamicListActivity and the other view holders, plus DataUIEvent becoming generic and EventBusMessage needing an explicit type argument.

Behaviour must not move. A refresh still replaces the adapter contents and a load-more still appends to them. `ivClear` visibility is still based on the accumulated adapter contents, and every event still reaches the base activity afterwards. A test should check that a refresh with an empty list hides the clear button. It should also check that a load-more with an empty page leaves earlier records in place and keeps the button visible.